The dialog "YES" listeners are named DialogClickListener, DialogClickListener2 and DialogClickListener3. The names say nothing about what each one clears, so every menu provider has to explain its choice in a comment. Give each listener a name that states the actions its kinds select.

In the notebooks menu, the clear-notes dialog wires its "YES" button to DialogClickListener3 with kind 1. In that class, type 0 clears history and any other value clears all notes. The comment beside it exists only to say this is not DialogClickListener2, the listener the bookmark menu uses. DialogClickListener2 handles kind 0 by clearing a book's bookmarks and any other kind by handling a JsResult alert. DialogClickListener takes code 0 for bookmarks, 1 for notes and 2 for downloads. With numbered names, each caller has to guess what a listener does.

I am renaming the classes to ClearHistoryOrNotesListener, ClearBookBookmarksOrJsAlertListener and ClearBookmarksNotesOrFilesListener. I am not splitting them into one class per action. That would be a larger change to the dispatch, while a rename leaves each kind and each cast as they are now. Every constructor call, import and comment that mentions the old names has to change too, and that includes the WebViewFragment alert and the BookmarkChaptersNavigateUp doc. Behaviour should stay the same. A test should check that the notes dialog with kind 1 still clears the notes, and that a host that does not match its type still fails with a cast error.